Custom views read their XML attributes through a separate hand-maintained ResourceIds.Styleables class instead of the generated R.styleable arrays. That duplicate can drift out of step with the declared styleables. Every view, MenuTabLayout included, should read styleables from R directly.

MenuTabLayout.readAttributes calls obtainStyledAttributes with ResourceIds.Styleables.MenuTabLayout. It then reads index 0 as the icon color and recycles the TypedArray. Many other views follow the same pattern, among them ProgressWheelView, PaintingScreen, CustomListView, EmoticonTextView, FloatingMenu and ContactImageView. All of them pick styleable arrays out of ResourceIds. The attribute indices they use are hard-coded positions in those arrays. So any mismatch between ResourceIds and the declared styleables silently shifts which attribute is read. The generated R.styleable arrays are the source of truth, so I point every call site at them. I won't keep or patch the parallel class.

In MenuTabLayout this means swapping the import to com.meldalio.joyn.R and using R.styleable.MenuTabLayout. The index-0 read and the recycle stay as they are. Files that already import R just drop the ResourceIds import. Once no call site uses ResourceIds, it can probably be deleted, but I still need to check for other users. The indices only remain correct if R's attribute order matches what ResourceIds had. That is worth checking per styleable, for example FloatingMenu's indices 8 and 9. A test should inflate each view from XML and confirm the attribute values it expects, such as the MenuTabLayout icon color.